Beacon session notifications have two problems. When live users are counted, the message does not get the session's object values filled in. Only the count placeholder is replaced, and the result is written back onto the shared action, so later triggers no longer find the placeholder. Separately, the alert's OK button decides whether to open a URL with a different check than the one that supplies the URL, so it can try to open a missing or empty address. Both should behave predictably on every trigger.

In replaceUserCountInMessage, when userCounts is above zero, the code takes action.getMessage() and replaces only TEMPLATE_RADAR_COUNT. It skips dataObject.formatObjectValues, which the fallback branch already applies, so other template fields stay raw. It then calls action.setMessage with the result, and sendInAppNotifEvent reads the message back from the action. Because the action keeps that mutated text, the next call finds no placeholder and a stale count stays stuck in the message. My fix is to format the original template through formatObjectValues, then replace the count, keep the result in a local variable and pass that straight to sendInAppNotifEvent without touching the action. The fallback branch stays as it is.

In the alert builder, the OK branch checks alertData.getAlertNav().getAlertOkUrl() for null, but then builds the Nav from alertData.getAlertOkUrl(). An empty string passes the null check, so URI.create gets an unusable value. I'll check TextUtils.isEmpty on the same getter that gets used. Tests should pin down that two calls in a row with different counts each show the right number, that object values are filled in when the count is positive, and that an empty OK URL goes down the else path.